In AdapterProjectListBoth's bind code, a local variable named list holds the current post's bidders. It shadows the adapter's own list field, so readers have to remember which list is meant, and a comment exists just to warn about it. The local should get a name that says what it holds, with no change in behaviour. Similar naming cleanups in sibling adapters go along with it.

Right now the bind method assigns dataMyPost.getDataBidderLists() to a local called list. It loops over it to see whether the current user has already bid on this project, then logs its size. The adapter also has a field called list holding the posts. The comment has to explain that "from here on, list means the bidders", which shows the name is misleading. A later edit could easily reach for the field and get the local, or the reverse. I'm renaming the local to bidderLists rather than writing this.list wherever the field is meant. Renaming removes the ambiguity at the source, and the field keeps its meaning everywhere else.

Only three uses change: the declaration, the for-each loop, and the size log. The comment shrinks to describe the bidders and still warns that getDataBidderLists() must not return null, because size() is called on it unconditionally. Behaviour stays exactly the same, so existing tests of the update and bid button visibility should still pass unchanged. I'm applying the same clarity renames in the sibling adapters.